The folder-selection dialog in the launcher should open the folder picker through the project's own file helper and build its dialogs with Material Dialogs directly. Today it depends on an external dialogs package and calls openFolder on the helper instance. Both should go through the app's own code paths instead.

Right now folderDialogShown gets MaterialDialogBuilder from a dialogs package. When fileHelper is non-null, it calls openFolder on it inside a try block. If that throws, it builds an error dialog with R.string.error. The wanted behaviour is for folder opening to go through JoiFile, so I'll call JoiFile.openFolder with the helper. I also want MaterialDialogBuilder to resolve to com.afollestad.materialdialogs.MaterialDialog through an import alias. With the alias, the existing MaterialDialogBuilder(fragment.requireContext()).apply { … } calls keep compiling without being renamed.

The sibling files that use MaterialDialogBuilder need the same alias. The folder URI callback should probably pass folderDialogShown as its positive-button click handler, where it passes FolderSelectionQCallback today. The try/catch has to stay, because JoiFile.openFolder may still throw. When fileHelper is null, the let block does not run, so nothing opens. A test should check that a thrown exception still produces the error dialog. It should also check that the result callback is set before the folder picker opens.